In ItemManager, setLore and addLore carry clumsy leftovers: vaguely named temporaries like lore1 and thing, a loop that reassigns its own variable, and redundant parentheses. These make the code harder to read. The cleanup must not change behaviour: same splitting on literal \n, same coloring, same result.

Right now setLore joins the lore varargs with a space into a temporary called thing. It splits that on the literal two-character sequence backslash-n, not on a real newline. It then reassigns each loop variable to its colored form before adding it to lore1, and passes lore1 to changeLore. addLore wraps getItemMeta in parentheses that do nothing. None of this is wrong, only noisy, and the same kind of cleanup is happening in CostsCommand and PAPIExpansion.

I'll inline the join into the split call and rename the list to coloredLore. I'll add Utils.color(loreString) directly instead of reassigning the loop variable, and drop the stray parentheses. The regex "\\\\n" must stay exactly as it is, so an escaped \n in config or command input still splits lines. A quick test should check that setLore with text containing the escaped \n still produces separate colored lines in the same order.